The expand/collapse toggle for the third-party login panel animates its slide through an animation class referred to only as `k`, from the `com.d.a` package. Its methods are named `a` and `b`, so nobody can tell from reading the click listener what the code does. The animation should instead go through the readable, named animation API that other parts of the app are moving to. The 200 ms slide on `translationY` must look and behave exactly as it does now.

Today `onClick` checks `activity.flagPending` and takes one of two branches. In the first, when the panel is already expanded, it works out `activity.retryCount` from the height of `second_layout` plus 10dp. It then builds an animator with `k.a(...)` that moves `thirdPartyLoginContainer` on `translationY` from 0 to that offset. Next it calls `b(200L)` and then `a()`. The other branch makes `second_layout` and `padding_holder` visible, may compute the offset from `first_layout`, and runs the same animation the other way, from the offset back to 0. I read `k.a` as a float-property factory, `b` as set-duration and `a` as start. That matches how `FadeAnimator` uses the same package, and it is being moved to `ObjectAnimator.ofFloat`, `setDuration` and `start` from the nineoldandroids package.

For this listener the work is just the import and a one-to-one rename of the three calls, using `ObjectAnimator` as the local variable type. I'm keeping the explicit `float[]` arrays, the property name and the duration as they are, so no behaviour changes. I'm not moving to framework animators, because that would drift from what the other files do. Other places that still import `com.d.a` classes probably need the same treatment, and I should search for them. A test or manual check should confirm that the container ends at `retryCount` when collapsed and at 0 when expanded, and that each move takes 200 ms.